Inserting a row with a position past the end of the extended inscription table goes wrong. It should append a row, but the clamped position is one past the last visible row. When the arrays are full and have to grow, listeners probably get a second insert notice. Appending at any position should add exactly one row and report exactly that insert.

Today `addRowAt` makes a spare row visible when `visibleRows < nb_rows`. Otherwise it calls `addVisibleRows(1)`, which reallocates the arrays and also fires `fireTableRowsInserted` itself. `addRowAt` probably reports its own insert afterwards, so the grow case likely announces the row twice. The clamp `n > visibleRows` then sets `n = visibleRows`, one past the last valid index once the count has been bumped. A large `n` therefore writes or reports a row that does not exist.

I'll split the reallocation out of `addVisibleRows` in the base model into a protected `growToVisibleRows` that fires nothing. `addVisibleRows` keeps its single event, and `addRowAt` bumps `visibleRows` and grows only when it passes `nb_rows`. The clamp becomes `n >= visibleRows` → `visibleRows - 1`. The test should add rows at 99 twice after `addVisibleRows(3)` and `addRowAt(0)`, expect exactly the events "4-4" and "5-5", and check `getRowCount()` is 6.